When a cashier scans a barcode for a product that is already in the cart, the app adds a second local row for that product. It also sends the server only the newly entered amount. The server cart keeps one row per product and takes whatever quantity it is sent, so the two sides disagree. A repeat scan should add to the existing row, and the server should receive the combined quantity.

Right now the scan handler in TransaksiFragment finds the product by code and always appends a new Transaction to cartItems with the entered amount. It then calls syncOrderItem with that same amount, edtTotal's text. The server holds one row per product and sets its quantity to the value sent, so after a second scan it holds only the latest amount. Locally the cart shows two rows. The item counter is already right, because it just adds the entered amount.

I want to build the Transaction as before, then look it up in cartItems with indexOfItem. If there is no match, I append it. If there is a match, I add the entered amount to that row's jumlah. In both cases syncOrderItem gets the row's resulting jumlah rather than the raw input. I'm merging on the client, not letting the server accumulate, because the server replaces the quantity it is given. The existing scan test should gain a second scan of the same code. It should assert that addKeranjang.php receives jumlah 3 after 2 then 1, and that the counter reaches 6.